The view setup in the abstract RecyclerView fragment casts the result of every findViewById call to a concrete type: XSwipeRefreshLayout, RecyclerView and LinearLayout. With the current Android SDK these casts are redundant, and lint and the IDE flag them as warnings. Please clean them up so the setup code reads clearly and builds without these warnings. Behaviour must stay exactly the same.

In the fragment's view setup, the code inflates the content view and then looks up the swipe-refresh layout, the recycler view and the background container. Each lookup carries an explicit cast to XSwipeRefreshLayout, RecyclerView or LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm removing just those three casts. The ClassCastException risk at runtime stays the same: if a layout id points to the wrong view type, it still fails on assignment, only through the implicit cast the compiler inserts.

I'm leaving the SimpleItemAnimator cast on getItemAnimator() alone. That method returns the base ItemAnimator type, so the cast is still needed to call setSupportsChangeAnimations. This cleanup only makes sense if the project compiles against an SDK that has the generic signature. I'll probably confirm compileSdkVersion before relying on it, because older SDKs would reject the assignments without the casts. There is no new behaviour to test. A successful build and a quick smoke run of a screen built on this fragment, checking that refresh colours, the adapter and the header view still show up, should be enough.